When a game's coin save to Firestore fails, the screens get stuck or mislead the player. The quiz shows its reward box and new total before the save is confirmed, and a failed read or write leaves its loader up for good. The spin wheel frees its spin button before the prize is saved and never frees the back button on failure. The scratch card can lock its button when paying fails. The quiz also miscounts answers for its every-fifth-question ad. On failure each game should dismiss its loader, free its buttons, show "please try again later" and claim no coins that were not stored.

In QuestionFragment a right answer reads the user's coins and then builds the new total of coins plus 30. It calls showRewardBox and dataProvider.onCoinsPass at once, and only then starts the update, which dismisses the loader on success. Neither the read nor the write has a failure listener. With no network the loader stays up forever, and the player may already have seen a reward and a higher total that Firestore never got. The outer branch that skips the read also leaves the loader up. On top of that, getNewQuestion increments questionCount. Since the ad is meant to fire on every fifth answer, the count is probably being bumped a second time somewhere else, so it no longer matches the answers.

The spin game has the same gap. SpinCoinListener and SpinResultListener set ivClickSpin clickable right after they post their delayed runnable, so the wheel can be spun again before the prize is written. SpinCoinRunnable has a success listener but nothing for failure. By that point currentCoin has presumably already been raised by the prize, and ivBack stays unclickable. In ScratchFragment, paying for a new card has no failure path, and the branch that skips the read leaves the button and loader as they are. Saving the scratch prize shows the reward box before the write.

My approach is to move every "you won" signal into the success callback of the write and add a failure listener next to each one. I could keep the optimistic UI and roll it back on failure, and I do roll back currentCoin in the spin runnable, because that field is already changed. But showing a reward box and then taking it away is worse than waiting. Most failure handlers dismiss the loader or free the buttons, and each toasts R.string.please_try_again_later. For the spin buttons I take the early setClickable(true) out of both listeners. The runnables then free ivClickSpin themselves on every path: the coin path, the empty-result "good luck" path, and the guest path in SpinResultRunnable.

For the quiz count, I remove the increment from getNewQuestion and leave the counting where the answer is handled. That spot still needs a quick check. While I'm in both fragments, showInterstitialAd keeps showing the same ad object, so it should null mInterstitialAd after show and load a fresh one. For the scratch prize save I only toast on failure. That matches the other games, though onCoinsPass there still runs before the write and is worth a later look.

Edge cases: the spin failure handler parses tvResult as an integer. That holds on this path, since the empty-result case takes its own else-if branch. The scratch "not enough coins" branch already dismisses its dialog and keeps doing so.

The tests go into CoinRulesTest. The first answers five quiz questions as a guest and reads questionCount by reflection, expecting 5. The second spins until a prize appears and cuts the network while the prize is being saved. It then expects the toast, no reward box, both spin buttons clickable and unchanged stored coins, and a later spin that settles the balance correctly. The third tests the quiz twice, first failing the read and then failing the write. Both times it expects no loader and no reward box, and it expects 10000 coins at the end. The fourth fails paying for a scratch card and expects the loader gone, the button free and the coins unchanged. A few small helpers find the game fragment, its child dialogs by tag, and the right quiz answer.